The Google Pay launcher passes its extras to the relay activity using positional indices into a shared string table. Readers can't tell which key is which, and a reordering of that table would silently break the handoff. The sender and receiver should share named keys, so the handoff can't drift.

Right now launchRelayActivity builds an Intent for ExternalProcessRelayActivity and puts config, payment and isTest under STRINGS[3], STRINGS[5] and STRINGS[4]. Nothing at the call site says what those keys mean. The receiving side has to look up the same entries on its own, so the two ends depend on an array order staying fixed. I'd rather the relay activity own its key names as EXTRA_GOOGLE_PAY_CONFIG, EXTRA_PAYMENT and EXTRA_AUTO_SETTLEMENT, and have the launcher refer to them directly. I'm keeping the current mapping exactly: isTest goes under the auto-settlement key.

The same clean-up runs elsewhere. getExternalUrl should read RelayNavigator.extraKey, and SamsungPayCallback should use SamsungPayRequestBuilder.serviceId. The relay activity's getters for config, payment and settlement still need checking so they read the new constants. A test should start the relay with these extras and assert that each value arrives intact.